The reagent array that holds every reagent except RANDOM is named WITH_OUT_RANDOM. The split "WITH_OUT" reads like a typo and looks odd next to ordinary naming. It should be spelled WITHOUT_RANDOM everywhere, so the constant is easier to read and find by search.

Reagent.WITH_OUT_RANDOM holds every reagent except RANDOM, since RANDOM has no matching gem in GEMS. The Javadoc on GEMS refers to it by that name, and the recipe provider streams it twice. Once is to build each gem reagent from its gem, essence and silver. The other is the gem-pairing loop that skips equal names. The behaviour is fine; only the identifier is awkward. I want a plain rename to WITHOUT_RANDOM. I am not adding a deprecated alias, because this is a public static array, and an alias would leave two names for the same thing.

Besides the declaration, the GEMS Javadoc that says keys must match every entry has to change, along with both Stream.of calls in CustomRecipeProvider. I still need to search the whole project for any other use of the old name, including comments. The contents and order of the array stay as they are, so the generated recipes should not change. A test or data-generation run should confirm that the same set of recipes is produced, including the 72 gem-pairing recipes, and that no lookup hits a missing GEMS key.